Every Robolectric UI test class has to remember its own teardown that resets the app's preferences store, and launching goes through an auth-only helper. A test that forgets this inherits the previous test's state. Each launched program should start on a fresh store without per-class boilerplate.

WelcomeTest, like the other auth and onboarding tests, declares an @After that calls AuthFlow.forgetDataStore and opens screens through AuthFlow.launch. That helper clears the JVM-wide PaperPreferencesStore singleton by reflection, then calls PhoneHost.launch. The store keeps the file of whichever test first created it, so the reset is needed. But it lives in an authorization helper, so any test outside that package, or one that calls PhoneHost.launch directly, can silently share state. The TV tests even clear the store a third way, by editing dataStore.

I'll move the reset into PhoneHost, as PhoneHost.forgetDataStore, so it sits next to launch and probably runs on every launch. Then AuthFlow.launch and the per-class @After hooks go away, and WelcomeTest calls PhoneHost.launch directly. openLoginByEmail and the onboarding, registration, login, password and refresh-token tests need the same switch. TvJobsTest should call PhoneHost.forgetDataStore instead of clearing the dataStore itself. The existing tests should still pass when run in any order, which shows each launch starts as a fresh install on the onboarding screen.